The shared helper classes in com.bumptech.glide have meaningless names: d_2, c_2 and e_2, with methods like F, I and g. Call sites in ActionRunnable and elsewhere cannot be read without jumping to the definition. The helpers should carry descriptive class and method names that say what they do, and behaviour must stay exactly the same.

ActionRunnable calls three of these helpers. d_2.F builds a composition trace from a SlotReader, a group and a slot. c_2.I filters the comma-split parts to the ones that match Patterns.PHONE, which the inline comment then has to repeat. e_2.g is called on a MyFloatingActionButton before fabState is marked shown. d_2 is becoming StatementAndColorHelpers, so F becomes groupTrace. c_2 is becoming PhoneAndThemeHelpers, so I becomes isPhoneNumber. e_2 is becoming ViewHelpers, and judging by its use, g becomes beGone. I'm renaming rather than wrapping the old names in forwarding methods, because leaving both names around would keep the confusion going.

Every caller must move in the same step, or the build breaks. That includes DispatchLambda and ComposeUtils, and possibly other classes I still need to search for, such as any remaining f_2 uses. The comment above the phone-number filter should name the new method. This is a pure rename, so behaviour is unchanged and the existing tests should pass without edits. What matters is that the whole project compiles with no references to the old names left.